View lookups in this binding, and in many other bindings, adapters and activities, use ids taken from a nested `R.ViewIds` class instead of the standard `R.id`. Every id reference should go through `R.id`, so these classes match the rest of the app's resource access and build against the normal generated R class.

In `ItemMainAudioContentBinding.bind`, each of the three child views is found by setting `id` from `ViewIds` (imported as `com.daltalin.fenkongjian.R.ViewIds`) and then calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` still names the view that was not found. The only problem is where the ids come from. `ViewIds` is an unclear nested holder. The rest of the project is moving to `R.id`, and sibling files such as `ItemMainCustomListBinding`, `ItemTermListBinding` and `ArticleInfoActivity` need the same switch.

I could keep a static import and use bare names, but writing `R.id.flPlay`, `R.id.tvAudioTime` and `R.id.tvTitle` in full, and dropping the `ViewIds` import, matches how the other files read. The `R` import stays. Lookup order and the break-on-null flow stay as they are. A test should inflate the layout and bind it, then confirm that a missing view is still reported by its `R.id` name. I also need to check that no remaining reference to `ViewIds` survives anywhere in the project.